CommonReceiver schedules its background session check through in-house wrappers (TypedHolder, FormAdapter, WorkTask, WorkScheduler) and an unclear helper call, i4_2.R. Its worker, CommonWorker, already extends the standard WorkManager Worker. The receiver should build and enqueue the job with the standard WorkManager API. The "key_mode" value must still reach CommonWorker, and enqueuing must still not run inline in onReceive.

Right now onReceive puts the intent's "key_mode" extra into a LinkedHashMap, defaulting to 0. It wraps the map in a FormAdapter and passes that through i4_2.R, whose purpose is unclear. It then writes the FormAdapter into the `input` field of a TaskSpec taken from `requestBuilder.second`, builds a WorkTask and hands it to WorkScheduler. CommonWorker already extends androidx.work.Worker, but it still reads its input through `this.b.b` and `inputData.values` and returns a WorkResult. The receiver and the worker have to move to the real API together. So I use OneTimeWorkRequest.Builder with CommonWorker.class. I build the input with Data.Builder().putAll(inputValues), call setInputData, and enqueue through WorkManager.getInstance(context). On the worker side, doWork reads getInputData().getKeyValueMap() and returns Result.success().

The AppLogger import in the receiver looks unused, so it can go. putAll accepts an Integer, and the worker already treats a missing or non-Integer value as 0, so the default-to-0 behaviour stays the same. The receiver still needs no explicit extra validation; the 0/1-versus-2 split stays in the worker. I probably do not need an equivalent of the i4_2.R step, because Data.Builder checks its own values. The remaining uses of the old wrapper classes elsewhere need a separate look before anything is deleted. A test should pin three things: firing the receiver with and without "key_mode" enqueues exactly one CommonWorker request, the input Data holds the right integer, and the default is 0.